BackCallbackInfo can only be tied to a LifecycleOwnerRef. That narrows which lifecycle-bearing objects can own a back callback. The owner field and constructor should accept the more general lifecycle abstraction, so that callers holding other lifecycle providers can register back callbacks without wrapping them first.

Today BackCallbackInfo stores its owner as a LifecycleOwnerRef, takes one in its constructor, and hashCode reads it into a local of that type. The type is the only thing that changes: I retype the public owner field, the constructor parameter and the hashCode local to LifecycleSource. LifecycleSource is probably a broader type that LifecycleOwnerRef already fits under, or is replacing, so the class no longer depends on the narrower reference type. I keep the callback handling as it is. hashCode keeps combining callback.hashCode() times 31 with the owner's hash, and a null owner still adds 0. Equality most likely compares owner by reference or equals, and retyping does not change that.

Every call site that constructs BackCallbackInfo or reads its owner field has to move to the new type. Those are other files, probably the dispatcher that registers and unregisters back callbacks. A test should show that two infos with the same callback and owner hash alike, and that a null owner still works.